The photo browser tests, including the share test where a long press on a picture offers to share it, give made-up remote image addresses. When the image loader fetches them, the test run depends on outside hosts that may not resolve or may be slow. The images in these tests should come from this machine, so the tests run offline and repeatably.

Right now the share test passes two pictures with invented remote addresses to SharePhotoBrowserActivity.show. Then it long-presses a page and expects a dialog to be showing. The loader probably tries to fetch those addresses, so the test touches the network even though it only cares about the share dialog. The test doesn't need real image bytes: a 404 from a local server is enough for the pager to build its pages. So I start a LocalServer with an empty answer map, build the picture URLs from its url, and close it at the end of the test. LocalServer is also being given a public url and a constructor that takes a function of that url, so answer JSON can name images on the same server. The plain map constructor stays, which is all this test needs.

One catch: LocalServer sets the gateway base URL and resets it on close, and close also calls TestRouter.pointHere. Closing at the end of the test body means a failed assertion leaves the server open. A try/finally, or a @Before/@After pair like the one PhotoBrowserActivityTest uses, would be sturdier. That is worth doing here too. The test should still pin down that the share activity is started and that a long press shows the dialog, now with no outside host involved.